When the test driver sends a basic message from the calls file, whole numbers in the JSON arrive at the plugin as 32-bit integers. The plugins' generated pigeon codecs write integers as 64-bit, so real Dart traffic carries longs. A plugin that expects a Long can then fail or behave differently than it would in the app. Basic messages should carry integers as 64-bit values, the way real traffic does.

Right now a {"channel", "message"} line goes through fromJson, which turns JSON arrays into Java lists and JSON null into null. Every other value passes through as org.json parsed it, so a small whole number reaches dart.send as an Integer. The plugins' pigeon-generated handlers were written for what the pigeon codec produces, which for integers is a Long. If they cast or compare against Long, an Integer probably breaks them or sends them down a different path. The driver should act like the real Dart side, so the message has to be widened before it is sent.

I'll add a small int64 step that runs only on basic messages, not inside fromJson. Method calls go through a different codec where Integers may be correct, and changing fromJson would also change those calls. The step turns an Integer into a Long and walks lists recursively. It leaves everything else alone: values that are already Long, doubles, strings, booleans and null. I'm not sure whether fromJson can ever return a map here. If it can, maps would need the same walk, which I should check. The class comment needs one note that integers in basic messages are 64-bit. A test should send a message with a nested list of small ints and check that the receiving handler gets a Long at each position.